The provider-members layout binding has no fields for the avatar row container or the member-count text. Code that needs those two views has to look them up by hand. The binding should expose both as typed references, like its other views, so callers can use them directly.

Right now LayoutProviderMembersBinding holds rootLayout, membersCountView, membersImagesLayout, membersLayout, avatarView, servicePlanView and providerNameView. It has nothing for the avatars LinearLayout or the member-count TextView. The layout probably gained these views without the binding class being extended. I will add two public final fields, layoutAvatars (LinearLayout) and txtMemberCount (TextView). They go at the end of the constructor's parameter list and are assigned right after super. Appending them keeps every existing argument in the same position. The same append-at-the-end approach is being used in the other binding classes that change at the same time.

LayoutProviderMembersBindingImpl has to change with this. Its mapBindings count goes from 8 to 10, and it passes bindings[8] as the LinearLayout and bindings[9] as the TextView. sViewsWithIds probably needs the two new ids mapped to those slots, and that still needs a check. A test should inflate the layout and check that both new fields are non-null and have the right types.